The gift panel dialog can crash when a coin-balance update arrives after its view is gone, for example after the dialog has been dismissed. The coin label should update only while the view exists, and the call should do nothing otherwise. Separately, the gift page fragment's listener API has changed, and the dialog has to be adapted to it.

updateCoins is driven by an event and re-reads CommonConfig.instance.pageIndex into the coin_num text view. It reaches that view through requireView(), which throws when the fragment has no view. An event that lands after the dialog is dismissed, or before its view is created, therefore crashes the app. The lookup is already followed by a safe-call on the result, so using the nullable view with ?. is enough. When the view is missing the update is skipped. That is acceptable because the count is read fresh from CommonConfig and nothing is lost. A test should send the coin event to a dialog with no view and check that nothing is thrown.

The gift page fragment now exposes giftClickListener as a property instead of a setGiftClickListener method, probably a change in that class. So I assign the same anonymous GiftLiveAdapter.GiftClickListener to the property. Other places that call the old setter still need checking.